The shared settings defaults list is declared as a raw ArrayList. Callers cannot tell what its entries are: each is a function from a Context to a SettingsBuilder. Kotlin and Java callers have to cast or get unchecked warnings. The list should say its element type so callers can invoke entries directly.

Today DefaultItems keeps one static ArrayList, raw and mutable. It is filled in a static block with DebugConfigHandler instances built with different integer arguments, and it is handed out directly. Because the type is raw, anyone reading from it gets Object. I would rather not wrap the list in an unmodifiable view or change how it is built. The class comment says it is mutable and handed out directly, and callers may rely on that. So the smallest useful fix is to give both the field and the local builder list the generic type Function1<Context, SettingsBuilder>, importing Context and kotlin's Function1.

The catch is that every element added must really be a Function1<Context, SettingsBuilder>. DebugConfigHandler has to implement that exact interface, or the static block will stop compiling. I still need to check its declaration and the element types of the entries further down the list. Callers that cast today may get redundant-cast warnings and can be tidied. A test should load the class, pass a Context to each entry, and assert that each returns a SettingsBuilder.